The main screen registers a receiver for the upgrade notification broadcast ("com.normevex.sleepbutler.action.upgrade.notification"), but nothing checks that this receiver goes away when the screen is destroyed. If it is not unregistered, the destroyed activity stays reachable through the app context and can still react to upgrade notices. The main screen test should show the receiver is present while the screen lives and gone once it is destroyed.

In MainActivityTest the screen is built with Robolectric.buildActivity(MainActivity.class).setup().get(). Only the activity is kept, so the test cannot take it through destroy. The test checks the mall page, a started activity and the home page, and stops there. The screen's lifecycle is never driven to its end, so a receiver left registered after onDestroy would go unnoticed. I probably need to look at MainActivity to confirm it unregisters in onDestroy and to fix it if it does not. Other files may change alongside this.

I'll keep the ActivityController<MainActivity> from setup() and take the activity from screen.get(), the same way the breath report and sleep tests keep their controllers. After the existing page checks, I build an Intent with the upgrade action. First I assert that shadowOf(app).hasReceiverForIntent(upgrade) is true, which shows the receiver really is registered on the application. Then I call screen.destroy() and assert it is false. Checking both sides matters, because the false check alone would pass if the receiver were never registered at all. This pins down the pairing, and it uses the exact action string the app broadcasts. The test needs new imports for Intent, ActivityController and assertFalse.